The plan-sell item view sets its number fields with Java-style setter calls. The shared number view (and other shared helpers) are probably moving to Kotlin properties. The view should keep compiling and keep showing the plan's duration and price as before.

Right now `setData` fills `itemTrainCampTime` with `planSellBean.timeScope` and `itemTrainCampMoney` with `planSellBean.dotShow` by calling `setNumValue`. Once `KYNumberView` probably declares `numValue` as a Kotlin `var`, Kotlin callers have to use property syntax. A call to `setNumValue` from Kotlin would no longer resolve. I could keep an explicit setter function or a JVM-name alias on the view so old callers still work. I'd rather not: that leaves two ways to set the same state, and other call sites (the card view, the mood publish and breath screens) are moving to `numValue =` anyway.

So I'll just assign `numValue`. Everything else in `setData` stays as it is: the title, the strike-through on the original price, the "元" suffix, image loading, and the buyers-row visibility that treats a null `plan_sell_pay_num` as 0. One thing still needs a look: whether the property's declared type accepts `timeScope` and `dotShow` as they are, especially if either is nullable. A check should confirm that both number views render the same text for the same bean as they do today.